Detaching a minidisk from a guest that has the same device mounted at a different mount point should fail with a clear error. It should not appear to succeed or quietly unmount the other mount. Today this case is not handled or reported, so an administrator cannot tell why the disk is still in use.

In AgentInvokerGuestTest there is already a check that detaching a device that is not mounted fails with "device 0202 is not mounted". The open case is a device that is mounted, but at a path other than the one in the request. Here Configurator.detachMinidisks is given a Minidisk for /srv/other, while the guest has 0202 mounted at /srv/data. The detach path probably matches on the device alone, or does not compare the mount point at all. Which one it is still needs a look. What I want is for the detach to refuse and to throw an SCException whose message says the disk "was not detached", without touching the real mount.

The test mounts the disk with AgentInvoker.mountDisks. It then expects the exception from a detach request with the same device, owner and virtual address but a different path. It unmounts in a finally block, so the guest is left clean for the other tests whether the detach throws or not. The assertion checks only for the phrase "was not detached", so the exact wording of the rest of the message stays free.